The handshape area of the morphological/phonological dialog, opened by double-clicking a gloss, does not settle at a sensible size. The tabbed palettes (Unmarked, Numbers, All handshapes) take whatever size their contents happen to ask for, so the dialog can open awkwardly large or cramped depending on the tab. I want the palette area to have a fixed, reasonable default size, with each palette scrolling inside it. I also want the panel's public surface trimmed to what the application really uses, so that tests exercise it through its buttons and palettes the way a user would.

Today `HandShapePanel` builds an `UnmarkedHandshapesPalette` and a `NumbersHandshapesPallete`, keeps them in final fields, and wraps each in a `JScrollPane` inside the `palettes` tabbed pane next to `lettersPalette`. Nothing sets a size on `palettes`. The tabbed pane therefore reports the largest preferred size among its tabs, and the "All handshapes" tab holds a grid in a scroll pane, so the dialog layout is driven by palette contents rather than by a chosen size. I can fix this by giving `palettes` a preferred size. I settle on 440 by 260, which leaves the scroll panes to deal with overflow inside each tab.

The panel also exposes `getPaletteUtil`, `getUnmarkedHandshapesPalette`, `getNumbersHandshapesPallete`, `setTwoHandedSelected`, `setDomHandSelected` and `getSignType`. As far as I can tell these exist only so callers can reach into the panel. The new dialog tests drive everything through the UI instead: they click the "Two-handed" and "Non-dominant hand" buttons by label and find the palettes by class in the component tree. With that in place, the palette fields have no reason to exist, and I can construct the palettes inline inside their scroll panes. Before I delete these members I need to search the project for any remaining callers. A button-clicking setter or the sign-type getter may still be used by other dialog code, and anything that turns up should move to `isTwoHandedSelected`, `isDomHandSelected` or a button click. The `signType` field itself stays, because other methods probably still read it.

I considered keeping the getters and adding the size on top. That would leave two routes into the palettes, and only one of them matches what a user does. Making the tests go through the component tree keeps the panel's API honest. Sizing the whole dialog was the other option, but it would not stop the tabs from growing as their contents change, so the size belongs on the tabbed pane.

The tests should pin down the behaviour that touches this panel. A click in each palette adds the expected handshape IDs in order, and letters typed into the letters field add theirs too, while digits are kept out of that field. Two-handed selection with different dominant and non-dominant handshapes must still save both hands once Enter is pressed. The size itself is worth checking only as a smoke test that the dialog opens and every tab is reachable.